The GDS questionnaire, like the health-care, sleep-quality and two reminder screens, computes the shared Common.scale from screen height divided by 720. The other screens use width. Whichever screen opens first sets a scale the rest then inherit, so layouts come out mis-sized. These screens should scale from width like the rest.

Right now Quest_GDS.initScreenScale reads metrics.heightPixels and divides by 720.0f, then stores the result in Common.scale. Because that value is shared and kept, it is set by whichever screen computes it first, in whatever orientation is current then. Later rotations do not change it. When a height-based screen runs first on a portrait phone, the factor comes out much larger than the width-based factor the other screens expect. For example, 1280 tall gives about 1.78, while the width-based design, at 720 wide, gives 1.0. Every view enlarged by that factor ends up too big. The fix is to divide widthPixels by 720.0f instead. I keep the float division and the log line. I also rewrite the comment and the class doc so they say width, not height.

The same change goes into Quest_HealthCare, Quest_SleepQuality, Remind_MeasureAdd and Remind_Medicine. I don't add rescaling on rotation, because the value is deliberately kept. For the test, I reset Common.scale to 0 and launch each questionnaire first. Then I assert that the scale equals the display's widthPixels / 720f.